API-level checks in SiteDetailFragment use bare numbers such as 10, 11 and 16. The same habit runs through other fragments. A reader has to remember which Android release each number means, and checks written as "> 10" and ">= 11" look different even though they gate the same feature. The version checks should say which release they mean, so the gating logic is obvious and consistent, with no change in behaviour.

In SiteDetailFragment, three places gate on the SDK level. The read-more ellipsis logic runs only when SDK_INT > 10. collapseDescription animates maxLines with an ObjectAnimator when SDK_INT >= 11. The global-layout listener is removed with removeGlobalOnLayoutListener below 16 and with removeOnGlobalLayoutListener otherwise. The first two checks mean the same thing, "Honeycomb or later", but are written two ways. I'll use Build.VERSION_CODES.HONEYCOMB for both and Build.VERSION_CODES.JELLY_BEAN for the listener check. "> 10" and ">= HONEYCOMB" give the same result for integer SDK levels, so behaviour stays identical. I'm not adding a helper like isHoneycombOrLater(). The platform constants already carry the meaning, and they keep the conditions readable where they're used.

The same cleanup goes into MapFragmentMenuItem, TumblrHomeFragment and ParkMapFragment. ParkMapFragment also gets Color.TRANSPARENT for its scrim and LocationList.MENU_FILTER_THRESHOLD in place of the category threshold 11, and that constant has to exist with value 11. No test needs to change, since nothing new should happen. Any check should confirm that the ellipsis, the collapse animation and the listener removal still switch at the same API levels.